The playback adapter builds its media items, DRM settings, caption data sources and extractor settings through classes and fields with unclear short names, such as f2_2, s1_2, w1_2 and v_2, setting single-letter fields directly. Nobody can tell from reading it which field is the URI, the cache key or the key set id, and the code around it already moves to Media3's public types. I want the adapter written against Media3's public, documented API, with the same playback behaviour. The one exception: progressive streams should really get constant-bitrate seeking, which the code appears to intend.

Today the adapter assembles everything by hand. In the offline branch it takes a builder from PlaylistMapper.toMediaItem(playItem), then assigns fields like a, b, j, c and g. It wraps the title in a metadata object through field a and attaches a DRM builder whose field h gets a copy of the request's keySetId. In the streaming branch that does not use PlaylistMapper it goes further and calls the constructors of a local configuration and a media item directly. It passes an empty id, a sentinel time value, empty lists and a precondition check, all positionally. The meaning of each slot depends on knowing what those letters stand for, and that is the maintenance problem.

PlaylistMapper and CaptionMapper are changing at the same time to return MediaItem and MediaItem.SubtitleConfiguration. The controller is moving to Util and VideoSize as well. So this adapter has to follow, or the types won't line up. The pieces map directly onto the public API. The offline item becomes MediaItem.Builder via buildUpon() with setMediaId, setUri, setTag, setMimeType, setCustomCacheKey, setStreamKeys and setSubtitleConfigurations. The DRM part becomes DrmConfiguration.Builder on C.WIDEVINE_UUID with setKeySetId. I keep the Arrays.copyOf so the item still doesn't share the request's array. The cache data source is keyed by item.mediaId instead of item.a. Content-type inference becomes Util.inferContentType, and the existing mapping from its result to our source type stays. onPlaybackState takes a VideoSize.

For the plain streaming item I could keep the explicit constructor call and just rename the types. The code suggests that route, but it would keep every positional default and the hand-rolled precondition, which the builder already enforces. new MediaItem.Builder().setUri(sourceUri).build() says what we mean. The old call passed "" as the id, and I believe the builder's default id is also empty, but that needs a check, since anything keyed on the id would notice a difference.

The progressive case needs care. In both branches the code creates an extractors factory and sets field b to true inside a synchronized block. It then constructs ProgressiveMediaSource.Factory with only the data source factory, so that setting never reaches the source. I read the intent as constant-bitrate seeking. I'll call setConstantBitrateSeekingEnabled(true) and pass the extractors factory into the ProgressiveMediaSource.Factory constructor. That is a deliberate behaviour change: CBR files without a seek index become seekable where they may not have been. I'd rather make the existing intent real than carry dead code forward.

The sideloaded caption path uses an HTTP factory whose field c gets LanguageUtil.getLanguage(context). That becomes DefaultHttpDataSource.Factory with setUserAgent, and the non-HTTP path wraps it in DefaultDataSourceFactory with the context. The value passed as the user agent is odd, but changing it is out of scope, so I keep it. The local captionParser variable has to use the same package as CaptionMapper.gson, com.jwplayer.api.ads.json.h_2. The now-unused imports go too. Whether anything else relies on the old field-based types still needs a look.

Tests should pin down several things. The offline item should carry the request's id, URI, MIME type, custom cache key, stream keys, the playlist item as tag, and the title. When keySetId is present, the item should have a Widevine DRM configuration whose key set id equals the request's bytes but is a different array. The plain streaming item should have the source URI and no DRM configuration. A progressive source should be built with constant-bitrate seeking on. Captions should produce subtitle configurations carrying the SIDELOADED id and the expected MIME type. Relative caption paths should still be rewritten to asset URIs before the track id is built.